BaseDialogFragment still calls view helpers through the static-style ViewUtils holder, passing the view as an argument. The rest of the UI code is moving to Kotlin extension functions on View and ViewGroup in app.ui.extensions, and this fragment should follow that style. Inflation, the fade-in on show and the fade-out on hide must behave exactly as today, including the hide animation's duration and the outside touch field ending up gone.

Today onCreateView inflates R.layout.fragment_dialog_base via ViewUtils.inflate(container, ...) only when a container exists, and returns null otherwise. show() passes the outside_touch_field view to ViewUtils.fadeIn, and the hide path passes the RelativeLayout to ViewUtils.fadeOut along with HIDE_ANIMATION_DURATION_MILLIS. I want to call the extension forms instead: inflate on the container receiver inside the existing apply block, fadeIn on the found view, and fadeOutToGone on outsideTouchField with the same duration. The old fadeOut probably already ended with the view set to GONE. The new name says so, so I need to confirm it matches the old visibility behaviour rather than leaving the view INVISIBLE. Otherwise the touch field could keep taking touches after hide.

One Kotlin detail: findViewById inside show() used to get its type from ViewUtils.fadeIn's parameter. As a receiver it has nothing to infer from, so I type it explicitly as findViewById<View>. Inside container?.apply, this is the ViewGroup, so inflate(...) resolves to the ViewGroup extension. I should also check that it inflates without attaching to the parent, as the old helper presumably did, since a fragment view must not be attached. The three imports replace the ViewUtils one. A test should check that show leaves the touch field visible and that hide leaves it gone once the animation ends.